The engine tests do not follow the real paths a guest takes. The bind round-trip test pretends to be the service process: it switches the process type itself and publishes a binder it made up. So nothing checks that the stub service really creates the guest's service and hands that service's own binder to the caller's connection. There is also no test for a guest that starts an Intent.createChooser intent. That intent should open the host's chooser, and picking an entry should launch the chosen guest activity.

Right now bindPublishAndUnbindRoundTrip calls am().bindService for a guest service and grabs the stub intent the system bindService received. It then does the service side's work itself. It reads the SERVICE_TOKEN binder out of the stub's bundle extra, sets GaiaEnvironment's process type to SERVICE, makes a fresh Binder and calls am().publishService with it. That proves the bookkeeping between publishService, the wrapped connection, peekService and unbindService. But it never runs the stub service. If the stub failed to load the guest class, switch the process type or forward the guest's onBind result, this test would still pass. The intent names a GUEST + ".GuestService" class that does not exist on the test class path, which is why the test had to fake it.

The shared base now declares a real GuestService in the guest manifest as engine.EngineTestBase$GuestService. Its onBind returns a static BINDER. Robolectric runs no dex, so it can only load guest classes that sit on the test class path. With that in place I can drop the manual step. I point the intent at GuestService.class.getName(), bind, and check the stub component is StubService.P0. Then I build that stub with Robolectric.buildService using the stub intent, create it, and call onBind. The stub returns null to the system, probably because it hands the guest binder back through the engine instead. After that the process type should read SERVICE, which the stub itself must now have set. The system publishService must still go unused, bound[0] must be GuestService.BINDER, and name[0] must be the guest component. The tail of the test keeps resetting the process type to GUEST. It expects peekService to return the same binder before unbinding and null after. The Binder import goes away. ActivityManagerHooksTest's service test needs the same class-name switch so both suites use the declared service.

I considered keeping a hand-made binder and only asserting the stub's behaviour separately. That would miss the one thing worth pinning: the binder the connection receives is exactly what the guest's onBind returned. Checking identity with assertSame against GuestService.BINDER covers the whole path.

For the chooser, a guest passes Intent.createChooser(target, "Open") to start, where target names GUEST's SecondActivity. The system startActivity call is recorded in calls, and its fourth argument (index 3) should be an intent for HostSupervisorChooserActivity, not the raw chooser. I then run that activity with Robolectric.buildActivity(...).setup() and take ShadowAlertDialog.getLatestAlertDialog(). Clicking item 0 should lead to the app's next started activity. GuestIntentHelper.getGuestIntent on it should give back target's component. That checks both the redirect and that the pick goes back through the guest launch path, not straight to the system.

One edge case: the dialog must list the target at position 0. With a single explicit target that is all I rely on. Multi-target ordering is not something this test should lock in.